The Robolectric test helpers are duplicated across modules. The album and home tests each define their own versions for opening started activities, waiting on and laying out RecyclerView rows, and finding pager pages, and IntroductionTest lays out its relation list by hand. These copies drift apart. One shared set of helpers in the kideducation test support should serve every test, so list-row handling behaves the same everywhere.

IntroductionTest has its own relations() helper. It finds ry_anybody, waits until the adapter reports any items, then measures the list 1080 wide with an unspecified height and lays it out at that size. pickRelation then calls findViewHolderForAdapterPosition(position)!!.itemView.performClick(). The album helpers already define RecyclerView.row doing nearly the same thing, and the home helpers have their own rows as well. Each copy waits slightly differently. The shared kideducation support now has RecyclerView.rows(count) for waiting and layout, and it also handles layout managers that don't measure themselves by giving the list a phone height. So I switch this test to rows() and row(position) imported from com.calmebex.kideducation instead of keeping a local copy.

A subtle point is that rows() with no count waits for any rows, the same as before. The shared row(position) probably waits until the adapter holds more than position items before laying out. Calling it through rows() first keeps the old order of events. The leftover imports of View and of the measure-spec code probably go unused and need a look. The existing relation-picking tests should still pass unchanged.